The phone registration screen's binding exposes its confirm button only as confirmButton, but the login handlers look the button up as submitButton. Those handlers should be able to reach the same confirm view under the name they read, without a separate button being created.

Today PhoneRegisterBinding holds rootView, confirmButton, sendCodeButton, codeInput, phoneInput and zoneDropdown, and the constructor assigns each from its argument. There is no submitButton field, so the login handlers that read binding.submitButton have nothing to reach on this binding. The button they want is the view already stored as confirmButton. Those handlers are probably shared with another screen's binding that does name its button submitButton, which would explain why they use that name.

I plan to add a final, non-null TextView field named submitButton to the binding and assign it the same confirmButton argument in the constructor. I'm not adding a new constructor parameter, because both fields must point at one view and a second argument could let them differ. Renaming confirmButton is out, because code that reads it would break. I also won't change the handlers, since they may serve other bindings too. A test should check that submitButton and confirmButton are the same instance. Related renames in other files, such as refreshPresenter in MultiClickListener, are separate work.